On the audio player screen, tapping the stop button does nothing. The screen also never connects to the audio cache service while it is visible, so it cannot reflect or drive caching of the current stream. Stop should respond like the other transport buttons, and the screen should hold its cache connection only while it is shown.

At present the screen's setup wires the existing transport ImageButtons, then the shuffle indicator, to the activity as its click listener. The stop button is never looked up, so its taps never reach onClick. I follow the same pattern: find R.id.stop, null-check it because some layouts may lack it, and set the listener. The onClick branch for that id is probably already there or still needs a look. For the cache, onStart already binds the playlist service behind a bound flag. I add a matching bind to AudioCacheService with the AudioCache START action, guarded by cacheBound, so repeated starts don't stack connections.

onStop has to undo this. Beside the playlist unbind, I unbind cacheConnection and clear cacheBound. That pairs each start with one stop and avoids leaking the connection. The cacheConnection callback probably sets cacheBound on connect, which I should confirm. Tests should pin down that stop is clickable and that the cache service is bound after start and unbound after stop.